In the sequences game activity, several dialog helpers style the dialog's message text after showing it, but the local variable holding that message TextView is named `alertDialog`. The dialog itself is also in scope as `dialog`, so a reader can easily mistake the TextView for the AlertDialog and misread or misuse it when changing these methods. The variable should carry a name that says it is the message view. This is a readability cleanup only. The font size, centering, and button layout tweaks must stay exactly as they are.

In four dialog-building methods of SequencesGame, including dialogLose, the code does the same thing. It builds an AlertDialog from a builder, calls dialog.show(), then looks up android.R.id.message with dialog.findViewById. It stores the result in a TextView local called alertDialog and sets its text size to 19 and its gravity to Gravity.CENTER. Two of the methods then fetch the positive button and adjust its LinearLayout weight. One method's comment already calls it the message view. Because the variable is really a TextView while dialog is the real AlertDialog, the name invites confusion, for example someone calling dialog methods on it or assuming it is the dialog.

I'm renaming the local to messageView in all four places so each copy reads the same and the name matches its type and role. I considered pulling the three repeated lines into a shared helper, since the pattern repeats. For this pass I'm keeping it a pure rename so behaviour can't move. Each local is scoped to its own method, so no name clashes arise, and nothing outside these methods refers to it. I'll still search the rest of the class for any other leftover alertDialog locals holding a TextView that I might have missed.

No logic changes. The lookup still happens after show(), so findViewById still returns the created view, and the size and gravity values stay 19 and CENTER. The null-return case, if the message view were absent, behaves exactly as before. A test is hardly warranted for a rename. If one exists, it should check that each dialog's message text shows at size 19 and centered, and that the positive button keeps its weight of 30.